The feeding summary list misbehaves in a few related ways. If loading a later page fails, or there is no network when scrolling triggers the next page, the list never tries to load more again, even after the problem clears. Deleting a feed can act on the wrong row when the list has shifted between the tap and the server reply. Coming back to the screen with a freshly built view can carry over stale paging state, so headers or pages go wrong. Paging should recover from failures, deletes should hit the intended feed, and a new view should start paging cleanly.

Paging is gated by hasMorePages. Judging by how the scroll listener and onError behave, it is probably cleared while a load is in flight, and only a successful response decides whether more pages exist. The error callback keeps rows already shown for page > 1 but never restores the flag, and the offline branch of the pagination listener just shows the settings dialog. Both paths leave hasMorePages false, so scrolling never asks for the next page again. Setting it back to true in both places lets the next scroll retry. I should confirm that the success path is the only other place that sets it.

deleteFeed takes the adapter position captured at tap time and uses it later, inside the delete response, to read the model and remove rows. Between tap and response a page can append, another delete can remove rows, or a header can disappear, so that index may point at a different feed or run past the end. Rather than try to keep the index in sync, I will search the list again by feedId when the response arrives. I only match rows whose view type is 1, which are the feed rows and not date headers, and I return -1 when the feed is gone. The model is then null, so I need to check that the rest of the callback handles a null model and a negative position without throwing or removing anything. The search walks items. I should verify that items is the same list the adapter exposes through getSummaryModels.

onCreateView builds a new items list and empty filters but leaves the page counter and last-seen date from an earlier view, so the first row may get no header or the wrong page may load. Calling resetPagination there fixes that. Its doc says it leaves hasMorePages and filters untouched, which is fine because filters are rebuilt just before. Tests should cover a page failure followed by a retry scroll, offline pagination followed by a retry, and a delete whose response arrives after rows shift or after the row is gone.